The top-up tests only use a card whose credited amount is a round 100.0元 for a 99.0元 payment. With values that round, a wrong result can still pass: the app could truncate, use the wrong field or format money badly and the tests would not notice. I want the top-up scenarios to use a less convenient credited amount, 128.2元. The charge screen, the card gateway balance and the remaining balance on the 充值 tab should all show that exact value.

Today the charge screen test opens option 1 of the grid. It expects tv_actual_pay to read "99.0元" and tv_actual_money to read "100.0元". After the WeChat payment and the "充值成功" dialog, it expects CardGateway.getBalance(PayOrderTest.CARD) to be 10000. The second test waits for the order to reach "credited" and for tv_money_remain to read "¥100.0元". It then checks that exactly one allinpay.ppcs.cardsingletopup.add call was made and that the balance is 10000. The balance is in fen, so 10000 is exactly 100.0元. The balance after the top-up equals the credited amount, so the card probably starts empty here.

The problem is that 100.0 is too friendly. An app that shows the payment rounded up, drops fractional yuan, or converts yuan to fen with a truncating cast would all still give 100.0 and 10000. So I am moving the expected credited amount to 128.2元, which is 12820 fen. In floating point, 128.2 × 100 lands just below 12820, so a truncating conversion would probably credit 12819. A test with this value should catch that. The fake server fixture behind grid option 1 must now state 128.2 as its credited amount while the price stays 99.0. I still need to find where that fixture lives and change it there, rather than touch the app.

The tests must pin down three things: the value shown on the charge screen, the gateway balance after crediting, and the "¥128.2元" remaining-balance text on the 充值 tab. The single-top-up check still matters, because revisiting the tab must not credit twice. That means the balance stays at 12820 after the second visit.